Surveys that contain a form step, such as a contact-details form, lose that step when the survey JSON is read. Only "question" and "nps" points are recognised, so a "form" point comes back as null. Form points should deserialize into their own survey point type so the form screen can show them.

JsonAdapters extends TypeFieldAdapterFactory<SurveyPoint> and maps the "type" string to a concrete class. Today it handles "question" and "nps", and every other value, including "form", falls through to default and returns null. The form fragment already works with SurveyFormSurveyPoint, but no form point can reach it from parsed JSON. I am adding a "form" case that returns SurveyFormSurveyPoint.class, plus the matching import, and updating the class doc to list "form". This fits the existing switch better than a separate adapter or a registration mechanism would.

Unknown types still read as null, so that behaviour stays the same. Whether SurveyFormSurveyPoint's fields deserialize cleanly with this adapter still needs a look. A test should parse a point with "type":"form" and assert it comes back as a SurveyFormSurveyPoint. It should also check that "question" and "nps" still map as before and that an unrecognised type still gives null.